The view-binding classes across the app look up their views through a helper called `Utils.b`, and a few call `c_2.b` from `butterknife.a.c_2`. Neither name says what the call does, and the classes are inconsistent with each other. The WHGoodSpecItemAdapter ViewHolder binding, and the other bindings, should use the descriptively named ButterKnife lookup so they read clearly and match.

The ViewHolder binding for `WHGoodSpecItemAdapter` assigns six fields: `tvName`, `tvStock`, `etCount`, `ivSubtract`, `tvNumber` and `ivAdd`. Each goes through `Utils.b(source, id, description, class)`. The argument shape is a source view, an id, a field description string and the expected type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating the change as a rename at each call site, not a behaviour change. The ids, description strings and target classes all stay the same, so any error message for a missing or wrongly typed view reads as before.

I'm changing only the method name, not routing through another wrapper. The other bindings (`RecordFilterAdapter`, `WHSendGoodSelectAdapter`, `OrgStructureAdapter`, `WarehouseWriteDetailsActivity`, `WarehouseProduceDetailsActivity`) get the same edit. `CategoryGoodsFragment_ViewBinding` also needs its import changed from `butterknife.a.c_2` to `butterknife.internal.Utils`. This file already calls through `Utils`, so its import probably needs no change, but I still need to check it resolves to `butterknife.internal.Utils`. I also need to confirm `findRequiredViewAsType` exists in the ButterKnife version the project uses and that no callers of the old `b` remain. As a test, I'd bind a spec-item layout and check that all six fields are non-null and of the declared types.